The entry-action tests keep their own list of every screen they reach, and finish each one after every test through a private helper that wraps `Host.next`. That bookkeeping copies something the shared test host is probably meant to own. It adds a second way to open the next screen, and it makes each new test remember to use the local wrapper and not `Host.next`. I want this test class to open screens the same way the other tests do and to carry no per-class teardown, with each test's behaviour and assertions left exactly as they are.

Today `EntryActionsTest` holds a `screens` list of activities. A private generic `next(Activity from)` calls `Host.next(from)`, adds the result to that list and returns it. `signIn` also adds the splash activity built with `Robolectric.buildActivity(SplashScreen.class).setup()`. An `@After` method named `leave()` walks the list and calls `finish()` on any screen that is not already finishing. Per the comment on the field, the point is to stop each screen's "timer chains" once a test ends. `openProfile`, `tapRow`, `signIn` and several test bodies all go through the local `next`.

That wrapper only adds tracking, and the tracking sits in this one class. I want to drop the class-local lifecycle handling and call `Host.next` directly everywhere. The setup stays as it is: `@Before server()` still starts `Host`, resets `AwsStandIn` and calls `MainActivity.resetStatics()`, so static state is still cleared between tests. What I still need to confirm is whether anything else stops the timers these screens start. That could be `Host` itself, `Host.start()` on the next test, or Robolectric tearing down its main looper between tests. If nothing does, a repeating callback from one test could fire into the next. The `MainActivity.resetStatics()` call in setup is probably part of what guards against that. I'll check `Host` before relying on it and not assume it.

Another route the code suggests is to keep `leave()` but move the list into `Host`, or to keep the local `next` and just delete the list. Keeping a wrapper that does nothing but delegate adds a name with no meaning. Moving the cleanup into `Host` would be a change to another file, and I'm not making one here. The simplest consistent result is for every call site to use `Host.next` as the other tests presumably do. The type inference stays the same. Assignments like `AddEncouragement add = Host.next(detail)` and `DetailView reopened = Host.next(add)` rely on `Host.next` being generic in its return type, the same as the wrapper's `<T extends Activity> T`. `tapRow(Host.next(profile), ...)` needs an `Activity` argument, so that inference should still resolve.

Once the `@After` method goes, the `org.junit.After` import becomes unused and should go with it. The `List` and `ArrayList` imports may also become unused once the `screens` field is gone. I'll check whether anything else in the file still uses them and drop them if not, so the build stays free of warnings. `Activity` is still needed, since `signIn` types the splash as `Activity`.

Edge cases: the splash screen used to be tracked and finished explicitly, and now it is not tracked at all. `Host.next(splash)` still launches `MainActivity` from it. Screens reached through `peekNextStartedActivity` checks in `openProfile` and `tapRow` behave the same, because those waits come before the `next` call and are untouched. The one behaviour that changes is what happens after the last assertion of each test, which is why the timer question matters.

For verification, the existing tests are the specification: the encouragement flow, the notifications-to-profile-to-detail flow, and the "get active" notification view should all pass unchanged. What they should pin down beyond that is isolation. Running the whole class, in any order, should give the same results as running each test alone. Leaked timers from an unfinished screen would most likely show up as flaky waits or stray published messages in a later test. I'll run the class repeatedly to make sure no such bleed-through appears.